The Eclaim model marks each field's JSON key with an annotation imported from an unclear package, `P3.c_2`, instead of Gson's standard key annotation. Because of this, it is not obvious that Gson actually reads these keys, and anyone maintaining the model has to guess what the annotation means. Eclaim should map each field to its key using the ordinary Gson annotation. The keys themselves must stay exactly as they are, including odd ones like "claim-info" and the two separate add5 diagnosis keys. The other model classes are being moved off the same package at the same time.

Today Eclaim imports `P3.c_2` and puts `@c_2("...")` on every field, from mcAttachment through no. Each annotation value already matches the key the server sends: mostly the field name, except claimInfo, which is tagged "claim-info". The class has no second marker on its fields. The sibling models in Model and Model.DA pair `@c_2` with `@a_2`, and their Gson counterparts are `@SerializedName` and `@Expose`. Eclaim only needs the first.

The problem is that `c_2` is an opaque name. What it does at runtime is unclear from the class itself. Gson reads field keys from `com.google.gson.annotations.SerializedName`. So if `c_2` is not that annotation under another name, Gson would probably fall back to the Java field names. That would silently break claimInfo, whose key has a hyphen. Even if it does behave the same, nobody reading the model can tell. Using the library's own annotation removes the guesswork and matches what the other models are getting.

I am doing a one-for-one swap. The import becomes `com.google.gson.annotations.SerializedName`, and every `@c_2("x")` becomes `@SerializedName("x")` with the same string. I am not renaming fields to match keys, and I am not dropping annotations where the key equals the field name. Keeping the explicit annotation on every field protects the keys if someone later renames a field. That matters most for claimInfo, whose doc comment already says a rename must leave the key "claim-info" untouched. I am also not adding `@Expose` to Eclaim. It never had the `a_2` marker, and adding one would change behaviour only if the Gson instance parsing it excludes unexposed fields. I still need to check how Eclaim is deserialized, so I don't accidentally depend on either setting.

Several edge cases need care. "claim-info" has to survive character for character. add5Diagnosises and add5Diagnoses are two distinct keys with their own fields, and the comment warns that merging them loses data, so both annotations must keep their own spelling. The nested types (claimTypeList, currencyList, medLeaveType, currencyCode, confirmInstructions, confirmDeclarationAuthorisation) keep their declared types. Whether their own classes still use the `P3` annotations needs a look, because a nested class left on the old annotation would keep the problem one level down. Getters, setters and toString are not involved in this change.

Beyond this class, the same replacement is happening in OnDemandJoinInReturnObj, TransactionUpdateObj, DABookReturnObj and DACheckStatusReturnObj. Other files change too. I should search the project for any remaining `import P3.` lines so nothing is left referring to the old package. I also need to confirm that Gson is a declared dependency of the app module, not just pulled in indirectly.

A test should parse a JSON object that contains every Eclaim key with distinct values and check each getter. It should particularly cover "claim-info" landing in claimInfo, both add5 keys landing in their own fields, and the list fields coming back as lists of the right item type. It should also serialize an Eclaim and confirm the output uses the hyphenated key rather than "claimInfo". A second case with most keys missing should confirm those fields stay null rather than causing a failure.